The StateUpdater class does not compile cleanly. It holds its items as an untyped ArrayList<Any?>, and several branches pass that list straight into state copy calls whose fields expect typed lists: community posts, landing-page app lists, and focus-session app lists. The two layout branches call static-style helpers on the node when they should use the placement scope's own placement calls. I want every branch to type-check against the real state and layout APIs so the module builds, while keeping the same runtime behaviour.

StateUpdater switches on kind and builds a new state from an ArrayList<Any?>. Branch 0 passes c0_2.Y(items) into CommunityState.copy(allPosts = …). Branch 3 passes the raw list as newInstallAppList. Branches 8 and the default pass it as appListToShow and selectedApps on FocusSessionState. The copy parameters probably expect List<Post>, List<DisplayAppsItemModel> and List<AppUsageInfo>, so the compiler rejects the untyped list. My fix is an unchecked cast to the expected list type at each call site. I need to import DisplayAppsItemModel and AppUsageInfo; Post is already imported. The cast is erased at runtime, so behaviour stays the same. A wrongly typed element would only fail later, when someone reads it, and that was already true before.

Branches 4 and 7 iterate items and call a1_2.i or a1_2.g with the node, the item as b1_2, and 0, 0. These look like the bodies of placement-scope extension functions that are being called as statics. Calling them inside with(node), as placeRelative(0, 0) and place(0, 0) on each b1_2, expresses the same thing through the real API. The order is the part to check: i goes to placeRelative and g goes to place. That mapping is inferred, and I still need to confirm it against a1_2's definitions. Mixing the two up would flip RTL mirroring.

I could retype the class parameter itself, but it is shared across differently typed lists, so casting per branch is the narrow fix. A test should check two things. Each kind should produce a copy with the list in the right field. Placement in RTL should differ between kinds 4 and 7 only by mirroring.